The login screen calls Play Core, Play Services location, AndroidX and the image slider through short, unclear names such as b_2, w3.b_2, y.a_2.a, task.j() and imageSlider.l(). Nobody can tell from them what the screen does: how it checks permissions, reads the last location, checks for app updates or starts the slider. Other screens, including Home and Maps, have the same problem. The login screen should call these libraries through their normal, documented API, with the same behaviour, so it can be read, reviewed and upgraded with confidence.

LoginPage leans on several libraries through names that say nothing. Permission checks go through y.a_2.a and x.b_2.m. The location client is a w3.b_2 built by w3.e_2.a and read with b() and then d(this, listener). The update manager is a b_2 from c_2.a, and its tasks are f_2<a_2>, queried with j(), g() and f(). The slider uses q9.e_2.WORM, k9.b_2.SIMPLETRANSFORMATION and l(), and the Arabic font comes from z.f_2.g. The logic is simple, but the names hide it, and any library upgrade or review means guessing what each letter stands for.

I want each of these calls to use the library's public API, with no change in behaviour. Most of the mapping follows from the shapes of the calls. A permission check that compares against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A static call taking the activity, a string array and request code 100 is ActivityCompat.requestPermissions. The location client becomes a FusedLocationProviderClient from LocationServices, b() becomes getLastLocation(), and d(this, ...) becomes addOnSuccessListener(activity, listener). For updates, c_2.a is AppUpdateManagerFactory.create, a() is getAppUpdateInfo(), and the anonymous d4.b_2 becomes an OnCompleteListener<AppUpdateInfo> with onComplete. Inside it, j(), g() and f() become isSuccessful(), getResult() and getException(). On AppUpdateInfo, c() becomes updateAvailability(), a(1) becomes isUpdateTypeAllowed(1), and the manager's b(...) becomes startUpdateFlowForResult. In onResume, e(...) is the single-argument addOnSuccessListener. The slider calls become IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(), and z.f_2.g becomes ResourcesCompat.getFont. Home already calls isUpdateTypeAllowed and startUpdateFlowForResult on the same types, so the mapping is consistent with it, and those names must still be checked against the library signatures while I work.

Home compares against UpdateAvailability and AppUpdateType constants, and I could do the same here. I am keeping the literal values 2, 3 and 1 in this class for now. The point is a one-to-one rename, and keeping the numbers avoids any doubt about whether a comparison changed. The same goes for the log lines in the failure branch: they keep the same calls, only renamed, so the control flow and the listener registration stay identical.

A few things need care. The order of requestLocation stays the same: if fine location is not granted, it falls back to requestCoarseLocation, which requests coarse permission with code 100, before it touches the client. In onCreate, checkForAppUpdate runs after bindViews and loadFeatures, and the location client is created before requestLocation, so the new factory call must stay in that same position. onResume uses appUpdateManager directly, so it still depends on checkForAppUpdate having run in onCreate. The imports for the unclear packages (d4.f_2 and k5.a_2, b_2, c_2) have to go together with every use, or the stale imports will be left in place. The fingerprint permission check in onResume also moves to ContextCompat.

The same clean-up is needed elsewhere. Home still uses c(), j() and y.a_2.a, and a T() call on its Glide chain. Maps still uses x3, z3 and the a_2 helpers for permissions and colours. The accordion view holder still extends b_2 with S() and R(c_2). I am doing these together so that no mixed naming is left, and the remaining files probably need a search for the same short package prefixes.

To test this, first check that the project builds with none of the unclear imports left. Then, on a device, check three things. The permission fallback should ask for coarse location when fine location is denied. The update check should start the immediate flow when updateAvailability is 2 and type 1 is allowed, and resume it from onResume when the value is 3. The login slider should still auto-cycle with the worm indicator.